The intro screen's button handlers put values into single-use local variables before using them. This adds clutter without meaning. Those throwaway locals should be inlined so the code reads more directly. The behavior of the next/done button and of the finish action must not change.

In IntroActivity, the tv_next click listener copies tv_next.text into nextOrDone and then switches on it with when. The "بعدی" branch advances intro_viewPager by one page. The finish path has a local named intent that shadows the activity's own intent property. It only exists to be passed straight to startActivity. Neither local adds meaning. The shadowed intent is a trap, because the same block reads intent.getBooleanExtra("isHelp", false) just above. I inline both. The when now reads tv_next.text directly, and startActivity gets a freshly built Intent to MainActivity, followed by finish() and the log call as before.

Behavior stays the same: the label is still read once per click, and text matching neither label still does nothing. Other files get the same cleanup. A test should check that "بعدی" advances the pager, and that finishing starts MainActivity only when isHelp is false.